Two settlement-day tests in WagesJobsTest fake the day picker. They grab the started intent and hand a raw result index (14 or 24) straight back to SetDateActivity. The picker screen never opens, and its list of days is never checked. A wrong label, a wrong index mapping, or broken result plumbing could go unnoticed. The tests should drive the real ChooseItemActivity the way a user does.

Both tests tap "工资结算日" on SetDateActivity. The first asserts that the next started intent targets ChooseItemActivity, then calls shadowOf(set).receiveResult with a hand-built Intent carrying "result" 14. The second does the same with 24 and doesn't even check the component. The tests then wait for "每月15日" or "每月25日" in the text. So they assume that index 14 means the 15th, and they never prove the picker lists those labels or returns that index itself.

I'll launch the picker with next(ChooseItemActivity.class) and tap the visible label ("每月15日", "每月25日"). Then I'll pass the picker's own result back to the parent with answered(set, choose). That way the index-to-label mapping and the result extra name are exercised for real. The rest of the flow stays as it is: waiting for the label in set's text, tapping R.id.sure, and waiting for the settlementInterval row for subcontractor 1004 or 1003. I still need to check that answered forwards the finished activity's result code and data correctly. I also need to confirm that next works for a child started for result.